When the dynamic message request fails with "key is expired.", the view model only reloads the user's profile. That does not renew the expired IM key, so later requests keep failing. The expired case should get a fresh IM user signature instead, and other errors should still show a toast.

At the moment `onError` in `DynamicMessageViewModel` checks for the exact desc "key is expired.". On a match it routes through ARouter to the `/IM/aRoute` `IMARouteService` and calls `loadUserProfile` with `UserSession.getInstance().userId2` (or an empty string) and an empty callback. Any other error is shown with `ToastUtils.showShort`. The comment says both branches still post a failure state. Reloading the profile does nothing about the expired key itself. What the expiry actually needs is a new IM user signature, so I'll call `getImUserSign()` on the same route service.

That removes the only use of `UserSession` here, so its import goes too. I'm keeping the exact string match, the toast branch and the failure-state posting, and I'm updating the comment to match. I still need to confirm that `getImUserSign` exists on `IMARouteService` and check what it does once it has the new signature. A test should check that an expired key calls `getImUserSign` and shows no toast, and that any other desc shows a toast.